The address edit and checkout screens are moving their save and delete calls into address use cases. Those use cases call the delivery-address repository by operation names it does not offer yet. Setting an order's delivery address and deleting a saved address must behave exactly as they do today.

Today AddressesRepository has `updateAddress(id, request)` for editing a saved address. `createAddressV2` and `deleteAddress` are referenced but not among its lines here, so I still need to confirm they are declared on it. The view models used to call `createAddressV2(request, orderId)` and `deleteAddress(id.toString())` directly. Now they go through use cases such as CreateAddressV2 and DeleteAddress, and those call the repository as `updateAddress(request, orderId)` and `delete(addressId)`. I'll add both to the interface as default methods that simply delegate to `createAddressV2` and `deleteAddress`. Because they are defaults, every implementation and test fake keeps compiling, and no second code path appears.

I could rewrite the use cases to call the existing names instead. But the use cases are meant to speak in their own vocabulary, and a thin alias keeps behaviour identical. The new `updateAddress` overload differs from the existing one by parameter types and order (a request and an Int versus a String and a request), so overload resolution stays unambiguous. I still need to check that no implementation already declares members with these signatures. `delete` takes a String, while the checkout passes an Int into the use case, so the conversion inside the use case needs a look. A test against a fake repository should pin down that each alias forwards the same arguments to its target and returns that call's Result unchanged, including failures.